The reactive chains in CommonTaskItemCallbacks, and in several other screens, end in a terminal call named `a` right after the AutoDispose/lifecycle `as(...)` wrapping. This does not read as a subscription. The chains should end in the standard `subscribe` call so the code is readable and behaves the same as before. The same fix is needed in the other presenters and activities.

Today each chain in CommonTaskItemCallbacks runs `observeOn(AndroidSchedulers.mainThread())`, then `as(mLifecycleProvider.bindToLifecycle())`, and then ends in `.a(...)` with the data consumer, sometimes followed by an error consumer such as `AnalyticUtils::reportFilteredNonFatal`. After `as(...)` the object is the lifecycle-bound subscribe proxy, and the call there is the subscription itself. Its name is unclear and hides that. I want the terminal calls named `subscribe`. I keep the arguments and lambdas exactly as they are, so the assignment handling, the exhausted-quota path and the error reporting do not change. Only the name changes.

I am leaving the earlier `.a(with(shouldRetry))` steps alone. They come before `as(...)` and are a different operator, so I do not rename them blindly. SelectItemPresenter and ProfileEditActivity have the same terminal pattern, including the three-argument form with `Functions.EMPTY_ACTION`, and I apply the same rename there. Other files probably need it too and should be searched. A test should check that the lifecycle-bound chains still deliver data to the consumers and route errors to the reporter.